The screen-brightness handler does not fit the app's brightness interface. That interface hands over a callback that takes only a result code. The handler instead expects a two-argument callback that also carries a separate Success/Fail flag, so it cannot be wired straight to the caller. It should report through the interface's single-result callback: Success when setting full or system brightness, FailUnknown when something throws.

Right now BrightnessLambda takes a Certificate<in HybridResult, in getGx2, getNamedCurve>. In each of its three outcomes it calls write with a HybridResult plus a getGx2.Success or getGx2.Fail flag. That flag repeats what the SkeinEngine code inside the HybridResult already says. BrightnessController.setBrightness passes a BasicConstraints<? super HybridResult, getNamedCurve>, so the handler's callback type does not match what the interface supplies. I could wrap that callback in an adapter that drops the flag, but that keeps a redundant value alive. Changing the constructor to take BasicConstraints<in HybridResult, getNamedCurve> is simpler, and it follows the other listener interfaces that are moving to HybridResult-based callbacks. Each path then calls IconCompatParcelizer with just the HybridResult.

The behaviour should stay as it is. With fullBrightness the window brightness goes to 1.0f. Otherwise the system screen_brightness value is scaled from 0–255 into 0–1. Any exception, such as a missing setting, is caught and reported as FailUnknown. The getGx2 and Certificate imports go, and BasicConstraints comes in. The place that builds BrightnessLambda, probably the BrightnessController implementation that now receives a Boolean, still needs a look to make sure it passes the interface's callback through. A test should check that each of the three paths calls the callback exactly once, with Success, Success and FailUnknown.